The thumbnail download task takes a bare BookInfo, but the download queue hands each task the item it is downloading, which for a cover holds the book and the cover's URL. Cover downloads should accept that item and report it back when they finish, so the queue can tell which finished.

Today ThumbnailDownloadTask.doInBackground casts its first parameter to BookInfo and reads bookId, mode and path from it. Its finish callbacks build a TaskState carrying only a result code, the downloaded count and, on the normal path, the phase, with no settings attached. EbookDownloadTask already takes a DownloadContentInfo first and attaches it with setSettings. So a listener that handles both kinds of task probably cannot tell which cover finished. I will cast the first parameter to DownloadContentInfo and keep it in contentInfo. Rather than rework the download body, I will build the BookInfo it already uses from getBookId, url and mode. In both finish paths I will call setSettings with contentInfo. The normal path checks for null first, since contentInfo is only set once doInBackground has run. Whether the cancel path can run before doInBackground still needs a look.

An empty parameter array still throws, as it does now. The existing test has to hand over a DownloadContentInfo and set url instead of path. It should still see onFinish called with the state. A check that the reported state carries the same item would also be worth adding.